Failed calls are being put in the wrong failure category by the call metrics collector. When a request has been fully sent and the connection then drops while the reply is still coming in, the collector records a request failure instead of a response failure. That skews whatever reads these metrics, because failures in sending and failures in receiving look the same or are swapped. A call that fails after its request was fully sent should count as a response failure. One that fails while the request is still being sent should count as a request failure.

In `callFailed`, `CallMetricCollector` first checks `requestEndMillisecs > 0` and sets `isRequestFailed` if it is. The order is backwards. If the request end time is set, the request went out fine, so whatever failed happened on the response side. The `else if` on `responseEndMillisecs > 0` is also odd. It is only reached when the request never finished, so a response end time would rarely be set there. In practice `isResponseFailed` is almost never set.

The fix keeps the same timestamp-based approach and corrects the meaning. If `requestEndMillisecs > 0`, the failure is a response failure. Otherwise, if `requestBeginMillisecs > 0`, the request had started but not finished, so it is a request failure. I would rather reuse the begin/end timestamps the listener already records than add new state or inspect the exception type, since the timestamps say exactly which phase the call reached. If a call fails before the request phase even begins (say, at connect), neither flag gets set, same as now. The cancellation handling that follows is left as it is. I should still check that nothing downstream relies on the old, inverted meaning of the two flags.

The test needs a real OkHttp call that fails after the request is written. MockWebServer with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` does this. I'll build an `OkHttpClient` whose `eventListenerFactory` creates a `CallMetricCollector` and keeps a reference to it. Then I'll POST a small JSON body, read the response body, and expect an `IOException`. The test asserts that `isResponseFailed` is true and `isRequestFailed` is false, using the accessor names the Kotlin properties compile to from Java, `isResponseFailed$ybox` and `isRequestFailed$ybox`; the suffix on those names is unclear. The server is shut down in a `finally` block.